Icon selection types are split across separate packages: `ImageOption` lives under `app.image` in some places and `app.icon` in others. The consumable screen still stores an icon's URI and label. It should share one icon model with the rest of the app and keep the chosen icon's id and drawable name in its UI state.

Right now `UpdateFromResultCoroutine` imports `ImageOption` from `app.image`. When a result comes back it loops on `compareAndSet` against `$viewModel.uiState`. It copies the state with mask 1663, which is 2047 with bits 7 and 8 cleared, so those two fields are replaced in one atomic write. Today those fields are filled from `res.uri` and `res.label`. Other screens import the type from `app.icon` or `app.image`, so the same concept has two homes. I'm moving everyone to a single `icon.ImageOption`, which identifies an icon by `id` and `drawableName` rather than by uri and label.

In this coroutine I only change the import and the two values passed into those slots. I keep the mask and the loop unchanged so both fields still update together. I still need to check that `ConsumableScreenUiState`'s constructor parameter types at those positions match what `id` and `drawableName` are now. The state's consumers probably need updating too. A test should post a result and assert that both fields carry the new id and drawable name, with every other field untouched.